The debug config dialog and the resource monitor misbehave in a few plain cases, and the data-jobs tests do not cover them. When the launcher activity is recreated, as on a rotation, a second config dialog shows on top of the restored one. A non-numeric NsLogger port can be confirmed in the dialog. A page that asks to stop resource monitoring before any monitor has started leads to an error in the command handler's log. The dialog should appear once, should stay open on a bad port, and stopping with no monitor should be quiet. Tests should hold these in place.

Today SGNavigationStackController, in debug mode with no saved config, always creates a new ConfigDialogFragment and shows it under the tag "sgAppConfig". When the activity is recreated, the fragment manager restores the old dialog as well, so two dialogs end up stacked. The restored one also has no actions set, which probably means its buttons would do nothing. The fix is to look up the tag first and create and show a new dialog only when none is found, while always setting actions to the current activity. I prefer that to dismissing the restored dialog and showing a fresh one, because it keeps whatever the user has already typed.

In this test file, the cancel test currently calls start(). I want it to build the activity with setup().recreate() instead, call idle(), and assert that the fragment manager holds exactly one fragment. Then the existing steps, typing "shop2" and pressing cancel, prove that the reused dialog still has working actions.

The port check and the monitor stop live in code I still need to look at. I expect the confirm handler to parse et_NsLoggerPort and, on failure, keep the dialog open rather than throw or save. The test should set "80a", press confirm, idle, and assert the "sgAppConfig" fragment is still there. Then it sets "5000" and confirms again, so the rest of the test runs as it did before. For the monitor, stopMonitoringResources with nothing started probably reaches a missing monitor and logs an error. It should instead behave as a no-op and still run onCompletion.

The monitor test needs android.util.Log and ShadowLog imported. Before any start command, it sends a stop command with an empty onCompletion, then asserts that no log for tag "SGCommandHandler" has type Log.ERROR. After that it carries on with the normal start and stop sequence, which confirms that the early stop left the monitor usable.